When the app is built without the Map4dMap native library, the map cannot come up: loading the library and calling the renderer's native init, render, resize and update methods fails. The map should still initialise and render in such builds instead of crashing.

Today MapRenderer declares nativeInit, nativeRender, nativeResize and nativeUpdate as `native synchronized`, so every frame on the GL thread depends on symbols from the loaded library. MapNative's static block loads c++_shared and then Map4dMap with nothing around it, so a build without those libraries fails at class initialisation, and any bound native method would fail on first call anyway. I could catch the error at each call site, but then nothing would draw. Instead I keep the methods as private synchronized Java methods with the same signatures and forward each to a matching static method on Map4dMap. Because they stay synchronized on the renderer, the documented guarantee that they never run concurrently with each other still holds, and callers do not change.

MapNative needs the same treatment for its long list of native methods, plus a guarded library load that logs and carries on, keeping c++_shared first. Map4dMap must expose static entry points whose argument lists match exactly, except that nativeInitialize also takes the MapNative instance. A test should construct the renderer and run init, resize, render and update without the native library, and expect no exception to be thrown.